The shared application helper singleton is held under a different field name in each class. The Bible database class calls it `textCodec`, the settings screen calls it `prefsHelper`, and the permission page calls it `permissionHelper`. Each name describes only one of the object's jobs. In the database class, for example, the "codec" also loads preferences and formats dates. Readers are misled about what the object is and cannot search for its uses in one pass. I want one consistent name for this helper everywhere, with no change in behaviour.

In `BibleDatabase` a private final field `textCodec` is set to `AppHelper.INSTANCE` in the constructor. It is used for several jobs. It fetches the preferences, both in the constructor and again at the top of `getChapterVerses`. It decodes verse text, verse lookups and book names against `ForwardAshdod.decodeKey`. It also formats the note dates that are wrapped in parentheses for the notes cursor. The name only fits the decode calls. Someone reading `textCodec.getPreferences(context)` or `textCodec.formatDate(date)` would reasonably wonder whether a second, separate codec object exists.

The cause is that each class named its reference after one of the things it uses the helper for. The settings fragment calls it `prefsHelper`, yet it uses it for window styling, font scaling, the toolbar-blocked check, autostart intents and feature flags. The permission page calls it `permissionHelper`, yet it also reads the autostart intents and applies font scale through it. These are the same singleton with the same surface. The mismatched names make each class look as if it depended on a narrower collaborator than it really does.

I could drop the field altogether and write `AppHelper.INSTANCE` at every call site. I prefer to keep a field. It keeps the long decode and query lines readable, and it matches how these classes already hold `AnalyticsTracker.INSTANCE` in a field. Splitting `AppHelper` into a codec, a preferences helper and a permissions helper would make the old names accurate. That is a much larger redesign, though, and not what is being asked for. Renaming every holder to `appHelper` names the object for what it is. It also lets a single search find every use across the project.

The change is purely mechanical. The field is private and final, and it still points at the same `AppHelper.INSTANCE`. Every call keeps the same arguments and the same order, including the `ForwardAshdod.decodeKey` argument on each decode call. The edge cases are all about names. I need to confirm that no method parameter or local variable called `appHelper` already exists in these classes and would shadow the field or clash with it. In `BibleDatabase` the field is assigned once in the constructor and then read at each call site. I must update both the assignment and the `prefs` initialisation right after it, or the constructor will not compile.

The same rename also has to happen in `SettingsFragment` and `PermissionPageFragment`. Other classes probably hold the helper under yet another name, and they still need a look so the convention ends up uniform rather than partial. The fields are private, so nothing outside each class refers to them, and no public API changes. Comments that mention the helper loosely, such as "the helper reports true" in the permission page, still read correctly and can stay.

For testing, the goal is to pin down that nothing moved. The project must compile. Decoded verse text, book names and notes dates should come out the same as before for a fixed database and key. The preferences keys written while caching book names should be unchanged. On the settings and permission screens, font scaling, toolbar visibility, the feature-flag menu items and autostart intent resolution should behave exactly as they do now. A quick search for the old field names afterwards should find no leftovers.